Tests leak NFC card state into each other. The shared test setup resets WorkManager, the ANDROID_ID and the simulated sensor, but it leaves cards from an earlier test in place. So GatekeeperJobsTest resets cards again, and it also repeats the WorkManager and ANDROID_ID setup. Every test should start with blank cards and no duplicated setup.

Right now TestApp.setUp installs a fresh WorkManagerImpl delegate for the current app and starts StubServer. It calls NfcCards.setUp and resets SimulatedSensor, and it writes a fixed ANDROID_ID. It never calls NfcCards.reset, so cards written by an earlier test stay in the static holder. GatekeeperJobsTest works around this itself. Its @Before writes a different ANDROID_ID, calls NfcCards.reset and sets the WorkManager delegate again, all of which TestApp.setUp already does or should do.

I'll add NfcCards.reset to TestApp.setUp right after NfcCards.setUp, so every test gets blank cards. I'll also update the doc comment to say so. Then GatekeeperJobsTest can drop its own ANDROID_ID write, card reset and WorkManager delegate, along with the imports that become unused.

One thing to check: that test wrote its own ANDROID_ID, 7c3e9a1f5b2d4e60, before calling TestApp.setUp, which overwrites it with TestApp's, so it already gets TestApp's. Any assertion that depends on that value probably needs a look. The order of setUp then reset also matters and is worth confirming. Other test classes that reset cards themselves could probably be simplified the same way. A test should show that a card written in one test is blank in the next.